The test cycle item mapping no longer compiles, because the row values read for the test run item columns cannot be passed straight to the Integer setters on TestCycleItemProjectionDTO. The mapping should compile again and still fill id, testCycleId, index and issueCount.

Right now the mapper hands the results of row.get(TQLTables.TEST_RUN_ITEM.id()), testRunId(), index() and issueCount() directly to the DTO setters, and all of those setters take Integer. The same breakage shows up in the test run, test result and test script result mappings. That probably means the column expressions in TQLTables now carry a looser type, so the tuple no longer returns an Integer the compiler accepts. The simplest fix is an explicit cast to each setter's type on each value, done the same way in all these mappers.

I don't want to widen the DTO fields. TestCycleItemProjectionDTO implements EntityWithId with an Integer getId, so the field types should stay as they are. I also want to avoid converting through Number.intValue(), because it would throw on a null issueCount, while a cast lets a null through unchanged. The risk with a cast is that a column which actually comes back as a Long fails with a ClassCastException, so the runtime types of these columns still need a check. A test should map a tuple with real values and one with a null issueCount, and assert that each field lands on the right setter, in particular that testRunId ends up as testCycleId.